The static counter in RooldbackTeamBlocks that tracks time until saved team blocks are restored is called `teamblock`. That name reads like a block, not a timer. It should be named clearly as the team-block timer, matching the Roolback.timerRoolback convention, so readers and other classes understand it.

RooldbackTeamBlocks is a BukkitRunnable. On each run it loops over online players. It increments the public static `teamblock` when a player sits at index 0 of Arrays.ingame, and resets it and clears Beds.Bedred and Beds.BedBlue when Arrays.ingame is empty. When the counter equals 1800 it force-updates every saved BlockState and resets to zero. The doc comment already compares it to Roolback.timerRoolback, but the field name hides that it is a timer. I rename it to `timerTeamBlocks` so it mirrors timerRoolback. This is a pure rename: the increment, the reset conditions and the 1800 check all stay the same.

Because the field is public static, other classes probably read or reset it, perhaps a scoreboard or game-end handler. I need to search the project for `RooldbackTeamBlocks.teamblock` and update every reference, or the build breaks. I leave the misspelled class name alone for now. A test only needs to confirm that the counter still reaches 1800 and triggers the restore as before.